On hold notes in the green and red lanes, the trail comes out in the wrong colour: a green hold note draws with the red trail and a red hold note with the green one. Each hold note's trail should match its own lane's colour so players can read the notes correctly.

The two methods that build trail regions from the HD atlases, prepareRedNote and prepareGreenNote, share the scheme of prepareBlueNote and differ only in the region Y they read. The bodies are right, but the names are attached to the wrong bodies: the one called prepareRedNote reads the green region and the one called prepareGreenNote reads the red region. Whatever dispatches by lane colour therefore gets the other lane's trail. I could change the callers instead, but that would leave the names lying, and the next caller would hit the same bug. Swapping the two names puts each body under the correct name and fixes every caller at once. Both methods are public, so any callers elsewhere probably need a look, but their intent should already match the new names.

A test should spawn a hold note in each of the green and red lanes. It should check that the trail sprite's region X equals GameAssets.greenTrail and GameAssets.redTrail respectively, and that the trail image spans its lane's end position.